Looking up icon field names for a business object fails for Activity. The lookup expects a static array named ActivityIconFieldNames and an adder method named addActivityIconFieldNames. The class actually declares activityFieldNames, so the read fails and surfaces as a PhoenixException instead of returning the Activity fields. The lookup should find the names the class really uses: a lower-case-first "<name>FieldNames" array and "add<name>Fields" adders. Activity icons can then resolve their fields, and the doc comments should describe the same convention.

Two reflective lookups build names from boDef.getBOName(). The first searches for a method named "add" + boName + "IconFieldNames" and treats NoSuchMethodException as "no extra fields". The second builds boName + "IconFieldNames" and reads it with getField(...).get(null). For Activity that means ActivityIconFieldNames. The declared array is activityFieldNames: lower-case first letter, no "Icon". getField cannot find it, and the generic catch turns that into a PhoenixException. The doc comment on activityFieldNames claims it matches a pattern that its name does not actually follow.

I'll make the lookups follow the names the class uses, not rename the constants. The field name becomes the first character lower-cased plus the rest of boName plus "FieldNames". The adder becomes "add" + boName + "Fields". I'm inferring the adder naming from the field convention. I still need to check that the existing add…Fields methods match it exactly, since a mismatch would be silently swallowed by the NoSuchMethodException branch. I'll also switch getField to getDeclaredField. getField only sees public members, while getDeclaredField finds this class's own fields regardless of visibility. The read happens from inside BusinessObjectIcons, so get(null) on a non-public static field should be permitted. The comments on both lookups and on activityFieldNames need the same update.

An empty BO name would make charAt(0) throw. That probably lands in the same generic catch, but it's worth confirming. A test should check that Activity returns the contents of activityFieldNames rather than throwing. It should also check that a BO with no adder method still falls through the NoSuchMethodException path unchanged.